The splash and config-loading code uses names that hide what things do. The failure callback on the load listener is called onError2. The method that shows the non-cancelable "install the new app" dialog is called doServerFiveDialog. A field holding the host activity is named queue. Rename these to describe their purpose, with no change in behaviour, so the flow is easier to follow.

In SplashActivity, the LoadListener's failure callback onError2 passes the string it receives, probably a package name, to doServerFiveDialog. That method builds a non-cancelable Dialog whose button hands the URL to BannerClickListener. Neither name says what happens. In ConfigResponseListener, an AppCompatActivity is stored in a field called queue, which reads like the Volley RequestQueue. That queue is a separate object held in SplashActivity. I'll rename the interface method to onError, the dialog method to showInstallNewAppDialog, and the field and its constructor parameter to hostActivity. I'm not adding an alias or a deprecated onError2, because callers are internal and should all move together.

Renaming an interface method breaks every implementer and caller. That covers AppOpenFlow, which both overrides and forwards the call, the redirect branch in ConfigResponseListener, and the test double in SplashFlowTest. I still need to search the rest of the project for other onError2 or .queue uses. While there, I'll tidy the raw HashMap in DetailsActivity to a typed params map. A test should check that a redirect status of 1 still reaches onError with the stored new package name, and that the normal path still calls onLoaded.